In SearchFragment, several spots hold a value in a local variable that is used once, on the next line. This happens in the search button click handler, the editor-action handler, the option builder, the text-direction setup, and the code that sends a result to the web view. These throwaway locals make short code longer and harder to scan. I want them inlined so each spot reads as one direct call, with behaviour left exactly as it is now. The point is readability. No feature changes.

Each of these spots computes a value into a local and passes it on once. The click listener and the IME_ACTION_SEARCH branch each store buildSearchOptions() in a RetryState named options, then call performSearch(options). buildSearchOptions stores the trimmed entry text in input before handing it to options.setCode. The JELLY_BEAN_MR1 branch puts View.TEXT_DIRECTION_ANY_RTL into textDirection. The result code puts the escaped addSearchResult call into script before calling evaluateScript. None of these locals is read again, so naming them adds nothing.

Inlining is safe because evaluation order stays the same. In buildSearchOptions, setCode still runs before options.getCode() is read for buildWordPattern, so the word pattern still sees the trimmed query. The comment about performSearch ignoring an empty code still holds. In the result path, the backslash, quote and newline replacements all still happen on html before the script string is built. The escaping order is unchanged, with backslashes first.

I could instead extract a shared helper for the two identical search triggers. That would add a name for only two one-line calls, so plain inlining is the lighter choice. There are no edge cases beyond keeping the call order, and nothing outside these methods should need to change. A test should confirm three things: that tapping the search button and pressing the search IME action both still run a search with the trimmed, whole-word and accent options; that an empty query is still ignored; and that a result containing quotes, backslashes or newlines still reaches addSearchResult correctly escaped.